The room screens call the refresh layout through cryptic single-letter methods like m(), c(true), a(true) and w(false), and assign its listener through a field named d0. Nobody can tell what these do. The screens should use the layout's readable refresh API so the code can be understood and maintained.

In the online-user dialog, srLayout.m() is called right after the item click listener is set, and again whenever viewModel.uc.startRefreshing emits. In context it clearly starts a refresh. The finishRefreshing and finishLoadmore observers in the same file already call finishRefresh() and finishLoadMore() by name, so the layout offers readable methods, and m() is probably its autoRefresh. I'll replace both calls with autoRefresh(). Behaviour should stay the same, including refreshing once on open.

The same single-letter calls turn up in the online-user callback, member callback, back-item fragment and observer, rank list fragment and handler, and the music activity and load observer, so I'll fix them all in one pass. There, c(true) becomes finishRefresh(true), a(true) becomes finishLoadMore(true), w(false) becomes setEnableLoadMore(false), and assigning d0 becomes setOnRefreshListener. Before renaming each call I still need to confirm that it does the same thing as the named method. A test should check that opening the dialog and an emission from startRefreshing each start a refresh, and that the finish signals still stop the spinner.